Looking up a category by id in PlaceUtils returns the wrong node whenever one id contains another. For example, searching "41" can return the node "241" if that node comes first. The lookup should only return the node whose id matches exactly, so callers get the category they asked for.

Right now findCategoryNode walks the list depth-first. It tests each node before its children and takes the first hit in list order. The test is whether the upper-cased node id contains the search string. Because that is a substring check, any node whose id has the requested id inside it counts as a match. Since the search stops at the first hit, an earlier node like "241" shadows the real "41". That is the bug. The traversal and first-hit-wins order are fine. Only the comparison is wrong.

I'm switching the comparison to equality against the upper-cased node id and updating the doc comment to match. The case behaviour stays the same: the input is not upper-cased, so a lowercase categoryId still won't match ids containing letters, and the comment keeps saying so. Node ids must still be non-null. Callers that may have relied on partial matches probably need a look.

A test should build a tree where a node "241" comes before a node "41", possibly nested as a child, and check that searching "41" returns the exact node. Another case should check that a pure substring with no exact node returns null.